The horizontal blur in Utils keeps a local constant `r` set to zero. It is used only to clamp the left edge of the window. The name is misleading next to the red channel variables, so readers may think red is involved. The clamp should state its zero directly, with blur output unchanged.

In the horizontal blur loop, `i3` is `inIndex` plus either `i2`, which is `x - 5`, or `r` when `i2` is negative. `r` is declared `final int r = 0` and nothing else uses it. In a method full of channel variables like `r1`, a single-letter `r` looks like a red component, which it is not. The intent is simply "clamp the trailing pixel to the start of the row". Writing the literal 0 in the ternary says that plainly. Renaming `r` to something like `leftEdge` is an alternative, but it would be one more name for a value that reads clearer inline.

Behaviour does not change. For x below 5 the index is still `inIndex`, and otherwise it is `inIndex + x - 5`. `widthMinus1` and the table setup stay as they are. The same kind of dead-assignment cleanup is happening elsewhere, such as `z = z` in Vertex and `k = 0` in Scene, so this fits that sweep. A test should blur a row narrower than and wider than the window, and check that the output matches the current result pixel for pixel, including the first five columns.